The callback that picks the menu option and navigation state for a playlist names its only parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should be named for what it holds, a playlist, and behaviour must not change.

SelectCorrectMenuOptionAction is a Function1<Playlist, Unit> whose invoke override takes a parameter called `it`. It then branches on `it.name`: "wonder" selects MenuOptions.WONDER and NavigationState.MENU on presenter.view, and the comment says "starred" and every other name get the back button. Inside an explicit function body, `it` is just an ordinary parameter name borrowed from lambda style. A reader could take it for an implicit lambda receiver and would have to look back at the signature to learn its type. I'm renaming it to `playlist` and updating the `when` subject to match.

This is a pure rename. The branches and the calls on presenter.view stay as they are. Parameter names on Kotlin overrides can probably matter to named-argument callers, but this object is most likely used as a Function1 value, so it is called positionally. I still need to check the call sites in other files. Existing tests of the menu and navigation state for "wonder", "starred" and an arbitrary name should pass unchanged, and no new behaviour needs to be pinned down.